Network calls across the app go through NetworkCoroutines.execute, but call sites pass the request under different parameter names, sometimes with stray nulls, which makes them hard to read and keep consistent. The wallet transactions flow should use one plain, consistent way to run a request with sensible defaults.

Right now WalletTransactionsFlow is a cold flow. Each collection calls NetworkCoroutines.execute with a lambda that invokes WalletTransactionsRequest, then emits that single NetworkBase. Other callers of the same entry point pass the request as block, apiCall or orderHistoryCall, or add trailing nulls, so there is no single convention. I want one top-level suspend function in the network package. It takes requireInternet and returnRawBody, both defaulting to false, plus a trailing request lambda, and it runs ExecuteNetworkRequest under withContext(Dispatchers.IO). Here only the import and the call change, since the trailing lambda binds to request.

Still to check: whether NetworkCoroutines.execute with a bare lambda used the same flag values as these false defaults. If it did not, wallet transactions would quietly change behaviour. Because emit sits outside the withContext, the flow keeps emitting in the collector's context. A test should show that each collection sends the request again and emits exactly one result.